If the device has no network when the app starts, the welcome screen never moves on. The profile-completeness check fails silently and the user is left looking at a splash screen with no explanation. The app should tell the user there is a network problem and close the welcome screen rather than hang.

In `WBWelcomeActivity`, `isCompleted()` asks the server whether the user's profile is filled in. Success opens the main screen. A "403" body opens `WBPersonalInfoActivity`. Other failures go to `WBLoginActivity`. Each of these paths then calls `finish()`. `onConnectionErr()` is the exception: its body is empty. Nothing navigates and the splash screen stays up indefinitely, with no message.

The simplest fix is to follow the pattern the other callbacks already use. I show a toast through `SFSToast.TextToast` with the existing `R.string.toast_network_error` resource, then call `finish()`. I could route the user to login, as the generic failure does, but that would hide the real cause, and login would probably fail for the same reason. The file needs the `SFSToast` import, and the method's doc comment and inline comment should describe the new behaviour. A test should simulate the connection-error callback and check two things: the network-error toast is shown, and the activity finishes without starting any other activity.